Tapping the game tab in the main screen's bottom bar does not bring up the game page. The tab is selected, but the screen still shows whatever fragment was visible before, so users cannot reach the game content at all. Switching to the game tab, including after visiting other tabs, should show the game fragment. The startup permission request should also stop asking for the overlay (draw-over-other-apps) permission, since it cannot be granted through the normal runtime permission dialog.

In MainActivity, the tv_game click listener starts a fragment transaction and handles the game fragment. One branch only toasts "正在加载,请稍后". Nothing in that handler calls show on gameFragment, and nothing commits beginTransaction, so the visible fragment never changes. I'll add beginTransaction.show(gameFragment) at the end of that block and then commitAllowingStateLoss() at the end of the handler. That matches how I expect the other tabs switch fragments, and it avoids a crash if the tap arrives after state is saved. It's worth checking that hiding the other fragments happens on this same transaction before the show. Otherwise two fragments could end up visible.

While here I'm dropping SYSTEM_ALERT_WINDOW from the RxPermissions request list. It's a special-access permission, not a dangerous one, so the runtime dialog can't grant it. Leaving it in probably makes the combined result look denied even when the user accepts everything else. The test that grants permissions and expects location updates and a single ad download has to stop granting it too, so it mirrors the real request. In MainActivityTest, the tab-switching test should assert that clicking tv_game shows a GameFragment. It should also go back to home and tap game again, asserting GameFragment is shown the second time, so re-showing after a hide is covered. The existing toast and phone-binding assertions that follow stay as they are.